The fake GPS device's NMEA sentences break on devices whose locale uses a comma as the decimal separator, for example German or French. Latitude and longitude come out as "012,3456" instead of "012.3456", and parsers then reject or misread the fixes. NMEA output has to use a period whatever the device locale is.

Right now FakeGpsDevice builds DDMMMMMM as a DecimalFormat with the pattern "000.0000" and no symbols argument. That means it takes the decimal separator from the default locale. The "." in a pattern is only a placeholder for the locale's separator, so on a comma locale the coordinate fields come out with commas. NMEA is a fixed wire format, so the formatting must not depend on the user's locale. The time and date formatters are already pinned to the Zulu zone for a similar reason.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator and keeps the pattern the same. I could instead call Locale.setDefault or use String.format with Locale.US, but the first changes the locale for the whole process and the second means rewriting every call site. TF and DF use SimpleDateFormat, so they probably also need a check for locale-dependent digits. A test should set a comma locale such as Locale.GERMANY as the default, generate a sentence, and assert that the coordinates contain "." and no ",".